The lookup that should return a shop's base record ignores the shop id it is given. It reads every row in the ShopBase table and returns the last one. It should return only the record for the requested shop, or null when that shop has no row, so callers with several shops get the right data.

Right now the method returns null if the ShopBase table does not exist. Otherwise it builds a SELECT * on ShopBase with no WHERE clause, walks the whole cursor, and keeps whatever ShopDBAssistUtil.getShopBase builds from the final row. The shopId parameter is never used. With one cached shop this happens to work. With more than one, the result depends on row order, and it can belong to a different shop entirely.

I'll filter on shop_id through the overload of DBSqlStringUtil.dbQueryPartSQL that takes where fields. I'll pass the id as a selection argument to rawQuery instead of putting it into the SQL string, and I'll check that this overload really emits a "?" placeholder. I'm keeping the loop that keeps the last row, so duplicate rows for one id still behave as before. An unknown id now gives null. The comment needs updating to match. A test should seed two shops and confirm each id returns its own record, and that a missing id returns null.